The global search screen's view model no longer builds against the shared components and repositories it uses. Since the other screens moved to the current constructor and method signatures, its calls to the post actions handler, the error card, the section headers, the author rows, the follow-button builder, the post sections and the author repo use names that no longer exist. The subscription-edited event can also now carry no author. I want global search to compile and behave as before: same headers and counts, same empty-state card, same follow toggling and author navigation, with a null event ignored.

Today GlobalSearchVm builds its list from VehiclesHeaderItem, AuthorWithActionItem, ErrorCardFullScreenItem and PostSection. It wires a PostActionsHandler, builds follow buttons through buildAuthorFollowAction and reads the current user's slug from authorRepo. Every one of these calls uses named arguments that follow an older naming, such as title, titleStyleId, titleCount, onClick, picURL, authorName, drawableRes, text, actionsListener and showContentDivider. It also reads myCachedSlug and mainAvatarCircle as properties. The shared APIs now use different names and shapes, so the screen fails to build.

The cause is a shared rename, not a change in behaviour. The other view models adjusted in the same pass show the target names. VehiclesHeaderItem now takes name, nameTextAppearance, count and onSeeAllClick. ProfileActionButtonData's callback is onAction. So the fix here is mechanical: switch each named argument to its new name and pass the same values. The search header keeps list.total as the count and null as the click handler. The empty state keeps ic_error_no_content with a null title and the given text as the message. Post sections keep HOME_ALL and HOME_FEED and pass the divider flag through. I could add the old parameter names back as aliases or secondary constructors on the components. That would leave two vocabularies in the UI layer, though, and the rest of the codebase is already moving to one. Adapting this caller is the smaller, cleaner choice.

Two of the changes are more than renames. First, onAuthorSubscriptionEditedEvent now appears to emit a nullable author. The collector caches by slug and rebuilds rows, so it must stop early on null with return@collectLatest. It must not throw or write a null key. The caching order must stay the same: authorBySlug is updated before replaceAuthorRow, so later follow toggles and taps use fresh data. Second, buildAuthorFollowAction seems to return a nullable ProfileActionButtonData now. My guess is that it returns null when the author is the current user, since it receives mySlug. buildFollowAction therefore has to return a nullable value too. AuthorWithActionItem's actionData needs to accept null, and I still need to confirm that.

authorRepo's slug accessor is now getMyCachedSlug(), and the avatar is reached through getMainAvatarCircle(). Both are plain call-style changes with the same null handling. If there is no avatar, the row still gets an empty string. PostActionsHandler's parameter is now authorsRepo, but I keep passing the same authorRepo instance.

Inside the follow callback, the lambda still looks up the latest cached author by slug and falls back to the captured one before calling toggleFollowSilent. The row click does the same lookup before navigateToAuthor. That behaviour has to carry over unchanged, only under the new onAction and onItemClick names. The row's identifier argument becomes authorUniqueId, and it still gets the slug.

A test should pin down a few things. A null emission on the subscription-edited event changes nothing. A non-null emission updates the cached author, so the next follow toggle and row tap use it. The author and post headers show list.total. The empty-search card carries the supplied message. Finally, the current user's own row builds without failing when no follow action comes back.